DsApiUtils does not build against the published Gson library. Its JSON setup and Date handling refer to types and methods by short, unclear names such as l, r, t, k, f and g. None of these exist in Gson's public API. The shared Gson instance and the custom Date serializer and deserializer need to compile against standard Gson and keep their current behaviour: dates are written as UTC strings and parsed leniently. The default notification fetch should also call the user-notifications request instead of the generic fetch call. This matters because the API layer cannot be built or shipped until both are fixed.

Today createGson builds through new com.google.gson.g(), registers the two Date adapters with a(...), and finishes with a() to return an f. DateSerializer implements t<Date>, and its a(...) method wraps formatUtcDate(src) in an r. IsoDateDeserializer implements k. Its b(...) method passes to deserializeDate, which pulls the string out with json.b() and hands it to parseLenient. fetchDefault calls DsApiCalls.fetch with two null arguments. The intent of all this is clear, but none of these identifiers resolve against the library's public API, so the file does not compile.

The fix is to put the real Gson names in place. That means Gson, GsonBuilder with registerTypeAdapter and create, JsonSerializer<Date> with serialize returning a JsonPrimitive, and JsonDeserializer with deserialize. It also means JsonElement.getAsString and the two context types. I could add local aliases or wrapper classes that keep the short names, but that only hides the problem and makes the code harder for anyone reading it. I'll leave IsoDateDeserializer as a raw JsonDeserializer whose deserialize returns Object and delegates to deserializeDate. That keeps the class the way callers use it today, such as the lenient-parse helper above that creates a new IsoDateDeserializer and calls parseLenient on it. The date formats array, formatUtcDate and parseLenient stay as they are. Both adapters are still registered on Date.class in the same order, so Gson should still combine a serializer-only and a deserializer-only registration. That is worth confirming against the Gson version in use.

On edge cases, getAsString on a JSON null would throw. Gson probably short-circuits nulls before it reaches the deserializer, but that still needs a look. For fetchDefault, DsApiRequests.getUserNotifications has to exist with a signature that accepts (Long, List). I'll check that before I switch the call.

The same naming problem shows up elsewhere, and it needs fixing in the same pass or the build still fails. The persister has TypeToken calls that need getType and a Glide chain that needs with, downloadOnly, load and submit. The data-binding classes need their setVariable overrides. AuthorView's bindDetails becomes setAuthor, so its callers need updating. A test should serialize an object with a Date field through createGson and assert the UTC string format. It should also deserialize each supported date form back to the same instant, and check that a null date field comes through as null.